The test jpos.xml entries set PhysicalDevice, and the CashDrawer "Uses" property, to bare model codes such as "T88II", "U950" and "H6000II". Real configurations use the full Epson names like "TM-T88II". The tests should describe devices the same way real setups do, so they exercise the real lookup.

Today POSPrinterTest writes the T88II entry with PhysicalDevice set to "T88II", the same string as the logical name and as the simulated PrinterDevice model. The service side probably now matches on full product names like "TM-T88II", so a bare code would either fail to resolve or only work through a fallback that real installations never hit. I'm changing the configuration value and leaving the simulated devices alone. The logical name stays "T88II", and PrinterDevice and DrawerPrinterDevice still take bare model codes, because that is what drives the emulated hardware.

The same mismatch appears in TraceServiceTest, CashDrawerTest (the "Uses" values for T88II and H5000II), MICRTest, CheckScannerTest and ModelPrinters. ModelPrinters builds the value from objDevice.getModel(), so I'll add the "TM-" prefix there rather than change getModel(), which the emulator probably still relies on. Every model string built this way needs a check that it really exists under a "TM-" name. The tests should show that opening and claiming a device works when it is configured by its full product name.